The response parsers still override the ResponseParser document and tag callbacks under their old "on"-prefixed names. These names no longer match the base class, which now uses startDocument, endDocument, startTag and endTag. GetMediaAvailableParser has to follow the new names so it still compiles. More importantly, its reset, text-capture and room-flag logic has to keep running when documents are parsed.

GetMediaAvailableParser overrides onStartDocument, onEndDocument, onStartTag and onEndTag, and each one calls up to the matching super method. Start-document resets the media. Start-tag turns on text capture for "type" elements. End-tag reads the captured types and then calls super last. End-document calls super first and then sets the room flags when the RoomCommand's room id resolves. Every override carries @Override and calls super by the old name, so once ResponseParser uses the new names this class stops compiling. If the annotation were missing, the super calls by the old names would still stop this class compiling.

The fix is to rename each override and its super call to startDocument, endDocument, startTag and endTag. The bodies and the order of the super calls stay exactly as they are. The super-last call in endTag matters: it probably runs after the branches have read the buffered text, as the comment in the devices parser notes. The same rename applies to the other parsers, where getExtra becomes getParameter and getElementText becomes getText. This file may need a check for those calls as well. A test should feed a response with "type" elements through a reused parser. It should check that media start empty for each document and that the room flags change only when the room id resolves.